The sync helper's two local-only lists pick up too many items. The list of updated local items that have no remote counterpart also takes in items the user has deleted and items that already carry a remote id. The list of deleted local items with no remote counterpart also takes in items that already carry a remote id. These lists are meant to hold only items that have never reached the server. With the extra items, records can be uploaded again or handled on the wrong path.

Both methods follow the same pattern. For each local item they walk the remote list and `continue` past every remote entry while the condition holds. Any entry that breaks the condition clears `isCannotFindInOtherSource`, and the item is then probably left out of the result. Today the updated-items condition is only `isUpdated()` plus a remote-id mismatch. So a deleted but updated item gets through, and so does an item with a real remote id that is missing from this remote batch. The deleted-items method has the same gap for items that already have a remote id. Those items have been synced before, so they belong to other flows and not to a "new, local only" bucket.

I'll keep the loop as it is and tighten the condition that lets an item through. For updated items it also needs `!isDeleted()` and `TextUtils.isEmpty(getRemoteId())`. For deleted items it also needs `TextUtils.isEmpty(getRemoteId())`. Doing it in the predicate matches the existing style and keeps the two methods in step. I'll update the comments to say that anything failing the predicate counts as found and is dropped. One edge case: when the remote list is empty the inner loop never runs, so the flag stays true whatever the item's state. That is probably worth checking. Tests should show that an updated, deleted item is excluded, that updated or deleted items with a remote id are excluded, and that updated, non-deleted items with an empty remote id are kept.